The current language is passed around as a bare int id. That makes it easy to pass a wrong or out-of-range number into locale handling without the compiler noticing. Callers such as the activity base class should work with a typed language value, and the app should otherwise behave exactly as before.

At present, `attachBaseContext` in BaseActivity reads an int `languageId` from `GlobalSettings.INSTANCE.getCurrentLanguage(base)` and passes that int to `wrapBaseContext`. `onRestart` reads the same int and turns it into a Locale with `Language.getLocale(languageId)`, then compares that Locale with the first locale in the resource configuration. Because the value is a plain int, nothing ties it to a real language. I want `getCurrentLanguage` to return a `Language` and `wrapBaseContext` and `getLocale` to accept one, so the type itself carries the meaning.

The behaviour in BaseActivity stays the same. The language still has to be applied before resources are first read, as the existing comment says, and `onRestart` still compares the expected locale against `configuration.getLocales().get(0)`. The signatures in GlobalSettings and Language change alongside this, and every other caller that stores or compares the int id probably needs a look. That likely includes how the value is persisted in preferences. A test should check that each stored language maps to the same Locale it did before, and that the fallback or default case still resolves correctly.